On a company's detail page, the job-recruitment section (职位招聘) shows each post's full responsibility text in its second column. Both the compact table on the company's own-info view and the full list opened from "show more" do this. That column should show the education level each post asks for, such as 本科. A reader can then compare posts at a glance instead of reading long duty descriptions in a cramped cell.

Right now two places fill the second column from getRecruitResponsibility(). One is AutonomousMsgFragment, which builds a FourFormTable per job row for the company page. The other is AutoZhiWeiZhaoPinAct, which binds R.id.second in its recycler rows. The position and salary columns and the "查看详情" link are fine and stay as they are. ZhiWeiBean has no field for education, so the data the column should show never reaches the UI. The bean needs an education field with a getter. That probably requires the backend job payload to carry a matching key, which I still need to confirm. Both call sites then switch to getEducation().

I could add a separate education column, but the table is fixed at four cells, and responsibility detail already lives behind "查看详情". Replacing the content of the second column is the smaller and clearer change. If the payload omits education, the getter returns null. How the table and holder render null still needs a look.

The test opens company c1003 and reads the first data row of jl_zhiweizhaopin_container. The row index is 1, because 0 is the header. It expects "高级结构工程师" then "本科". It then taps jr_show_more inside aiv_zhiweizhaopin, lands on AutoZhiWeiZhaoPinAct, and checks that row 1's second cell is also "本科". That pins both entry points to the same field.